When a location search is started, the search button should switch to its "searching" label and darker colour straight away at the tap, then return to "Search" when the search ends, even when nothing is found. Today that change is made from the search's background thread instead.

Right now `SearchThread.run` sets the button's text to `searchingButtonText` and its background to 0xFF323232, inside the `query != null` branch, just before the blocking `locationSearcher.findPlaces` call. That means a view is touched from a background thread, which Android does not allow. At best it is racy; more likely it throws and the search never runs. I'll make the label and colour change in the click handler instead, on the UI thread, right after `adapter.clearResults()` and before `sThread.start()`. That is simpler than posting back to the UI thread from inside the thread, and the user sees the change at the moment they tap.

One thing changes with this. The thread only changed the button when `query` was non-null, but the handler now changes it every time it starts a thread. So I still need to check that the code restoring "Search" and the normal colour runs on every way the thread can end, including a null query and no results. A test should tap Search and check the label reads the searching text at once, before the thread has run. It should then search for a name the server does not know, wait for the no-results toast, and check the label is back to "Search".